The clock-style editor and its dialogs keep repeating the same small view chores: inflating a layout into a parent and getting the new child back, asking a view its unconstrained size, and setting a TextView's font. These should live as shared helpers so the code stays short and consistent.

ViewFinder today only offers lookup helpers that return a found view. The clock settings editor is being moved onto the standard androidx Fragment API (onCreateView, onViewCreated, onDestroyView, getChildFragmentManager). Its dialogs need to place a freshly inflated layout, measure parts of the clock to position a dialog under it, and apply a chosen font to the time, date and am/pm labels. I want each of these as one static helper next to the existing finder. The inflate helper attaches the layout to the parent and returns the parent's last child. That is right only when the layout adds exactly one top-level view, so I keep to single-root layouts. The measure helper calls View.measure with UNSPECIFIED for both axes and returns {width, height}.

The font helper sets the TextView's typeface from FontSource.createTypeface. A test should check that the returned view is the last child and that the measured size is positive for a non-empty TextView. The fragment test already checks the dialog's gravity and y position against the date's bottom.